The cart provider's API changes to expose the current cart and the recommendations as getter calls, so the cart presenter no longer compiles against it. It needs to build again with its behaviour unchanged, because the cart screen depends on it.

Today the presenter reads `cartProvider.cart` as a property twice in its subscription. It compares the value with the stored `cart` so that `view.onCartChanged()` fires only on an `equals` difference, then overwrites the field and shows the empty cart if the result is null. Later it reads `cartProvider.recommendations` and falls back to an empty list when that is null. With the provider now offering functions, I switch these reads to `getCart()` and `getRecommendations()` and keep the logic as it is. `getCart()` is still called twice, so the compare and the assignment should see the same value. That holds for a plain getter, and I should confirm that is all `getCart()` is.

Related code that reads responses changes as well. `CartExtractor` moves to property access on `data` and `cart`. Other callers of the provider probably need the same update.

Tests should pin three things. `onCartChanged` fires only when the new cart differs from the stored one. A null cart shows the empty cart. Null or empty recommendations both show the empty-products view.